Several bookshelf job tests repeat the same setup by hand. Each one sets the Robolectric application's process name so that WorkManager runs work at once. The add-pages download test also walks the bookshelf menu step by step to switch the old bookshelf mode on. Two tests build the downloaded volume's file path themselves with FileUtils2. The copies already differ: some carry the explanatory comment and some do not. Each new test copies the steps again. These steps should live in one shared place that any test can call, so the tests read as intent, and a fix to the setup reaches all of them at once.

Today DownloadJobTest, AddToShelfDownloadJobTest, BackupJobTest and RestoreJobTest all fetch the application from RuntimeEnvironment and set its applicationInfo.processName to its packageName before anything else. Only two of them say why: WorkManager runs work at once only in the default process, and Robolectric leaves that process unnamed. The download tests also build the path of volume 30020001 from FileUtils2.getBooksDir and getBookFileName. AddToShelfDownloadJobTest, on top of that, opens "Menu" and finds the clickable sibling of the "Old bookshelf mode" node. It fires that node's OnClick action, confirms "Lm yes" in the dialog, waits until the switch reports ToggleableState.Off, and presses back.

These tests already extend ShelfJob, and they drive the UI through ShelfScreen. So the work-at-once setup and the bought-volume file belong on ShelfJob, next to logInAndBuyAVolume, whose volume the file is. The mode switch is screen interaction, so it belongs on ShelfScreen beside click, node and await. I keep the process-name reason as a doc comment on the new helper, so the explanation survives once the copies go. I considered moving the process name into a @Before or the @BeforeClass hook in ShelfJob. I decided against it because not every ShelfJob test may want work to run at once. An explicit call keeps that choice visible in each test.

There is one odd detail in the switch: the mode counts as "on" when the toggle reads Off. I copy that condition exactly rather than "fix" it, because the test as written relies on it, and it probably reflects how the screen wires the toggle. The switch lambda has to be re-evaluated inside await, not captured once, since recomposition can replace the node. The ShelfScreen file then needs imports for ToggleableState, FileUtils2 and java.io.File. The test files drop the imports they no longer use: RuntimeEnvironment everywhere, and FileUtils2, File and the compose semantics imports where they applied.

This is a refactor, so the check is behavioural equivalence. All four tests should still pass. The download tests should still read "PK" from the first two bytes of the volume file, and the add-pages test should still reach "Added book count 0 1" after switching modes.